The naturalistic form class is harder to read than it should be. Some constant names do not match what they refer to. The Imagen5 image-class strings are named as if the component were "Image5". The Label class string used for the REPL path does not say it is the REPL variant, unlike its siblings. The constructor also parks every symbol in a numbered throwaway local before building each ModuleMethod. Other locals carry meaningless names like z, events and varValPairs. I want the file cleaned up so names say what they mean, with no change in behaviour.

The class declares pairs of FString constants per component, one for the REPL path and one for the compiled path, such as TEXTBOX_CLASS_CTE1_REPL and HORIZONTAL_SCROLL_CLASS_HSA1_COMPILE/_REPL. The image pair is named IMAGE_CLASS_IMAGE5_COMPILE and IMAGE_CLASS_IMAGE5_REPL. But the component is Imagen5: its symbol is IMAGEN5_NAME, and its thunks are imagen5ReplThunk and imagen5CompileThunk. A reader hunting for the Imagen5 constants by name will not find them. I'll rename both to IMAGE_CLASS_IMAGEN5_COMPILE and IMAGE_CLASS_IMAGEN5_REPL. I'll update the declarations, the static initialiser and the two call sites in the Imagen5 block. Likewise LABEL_CLASS is only used in the REPL branch for Instructions, inside addComponentWithinRepl, so I'll call it LABEL_CLASS_REPL. The string values stay exactly as they are; only Java identifiers change.

The constructor builds each ModuleMethod by first copying a static symbol into simpleSymbol, simpleSymbol2 and so on up to simpleSymbol14, then passing that local. The locals add nothing. The statics are final and assigned in the static block, so passing ANDROID_LOG_FORM_SYM, ADD_TO_FORM_ENVIRONMENT_SYM, LOOKUP_HANDLER_SYM, BACK_PRESSED_HANDLER_SYM, CHECK1_CLICK_SYM and the rest directly is equivalent. I'll keep every selector number and arity code as they are: 4097, 8193, 8194, 16388 and 0. The comment above these calls warns that selectors must stay unique, and the existing gap at selector 5 stays put. The comment on lookup-in-form-environment's 8193 arity stays attached to its call.

In lookupInFormEnvironment the flag z tests bit 0 of i2. Per the surrounding comment, that bit means an environment exists. I'll call it hasEnvironment and keep the odd conditional form unchanged, so isBound is still only called when the bit is set. Rewriting it as && would be cleaner, but I'd rather not touch logic in a rename pass. In dispatchEvent, z is the return value in every branch: true after a successful apply2, and false on PermissionException, on Throwable, on a missing handler and on an unbound component. So handled fits. Every assignment has to be renamed, including the one alongside unregisterEventForDelegation, or the method won't compile.

In the onCreate-related section, the locals events and varValPairs each exist only to feed a for-loop initialiser. I'll inline this.eventsToRegister and lists.reverse(this.globalVarsToCreate) into the loop headers. The reverse call is still evaluated exactly once, because a for-initialiser runs once. So declaration order is still restored, as the comment promises. The ClassCastException handling inside the loops is unaffected.

Other files could in principle reference the renamed statics. They are package-private static final fields, so any user would have to live in the same package. A project-wide search for IMAGE_CLASS_IMAGE5_ and LABEL_CLASS is still needed before I'm confident; I expect no hits. LABEL_CLASS is a prefix of other names, so the search needs to look for exact-token matches.

The main check is compilation plus behavioural equivalence. I want a test that builds the form in compiled mode and confirms that Imagen5 is registered under HorizontalScrollArrangement1 with class com.google.appinventor.components.runtime.Image. In REPL mode, Instructions should be added with the Label class. dispatchEvent should still return true for a handled event and false for an unbound component name, and the events should still register in the same order. lookupInFormEnvironment should still return the default when no environment is present.